Three visible faults need fixing in the config and menu screens. First, the volume that the sound player gets is one step above the chosen setting, both when saved settings load and when the option changes. Second, once the league's last matchday is played, the table page is titled with a matchday number past the end of the season. Third, team crests vanish next to the score labels.

The volume setting is a selection index, and today both places that apply it pass (index + 1) * 10 to setVolume. One place restores saved settings and the other handles a change in the options page. So the lowest entry never gives 0, and every level is 10 higher than the one the user picked. Both sites should pass index * 10. Fixing only one would make the restored volume and the chosen volume disagree. A test should swap in a recording VolumeControl and check that picking an entry sets the level to that index times ten. It should also check the same level after the settings reload.

In state 10 the page title uses league.currentMatchday + 1, which is right during the season. After the final matchday it points one past the end. I clamp it with Math.min to league.matchdayCount rather than changing currentMatchday, because other code probably relies on that counter. For the crests, the score labels leave a glyph-sized clip on the Graphics, so later drawing is cut off. I reset the clip at the start of drawFrame, since it runs after the labels, instead of hunting down every label drawer. I still need to check that nothing else depends on that leftover clip.